The mediation manager class has moved to a new package and taken a new name. ActivityLifecycleHelper still imports and calls the old class, so it no longer compiles. It needs to point at the relocated manager so that background-timeout checks keep running when the app returns to the foreground.

Right now ActivityLifecycleHelper imports app.sdk.mediation.manager.MediationManager. When there is a tracked activity and SdkBridge's hide-ad flag is not 1, it calls getSharedInstance().checkBackgroundTimeout() on that class. The manager now lives in ad.mediation.manager as AdManager, so the old import cannot resolve. The simplest fix is to swap the import and the call site to AdManager. I am assuming the new class keeps the same getSharedInstance() accessor and the same checkBackgroundTimeout() method, and that still needs checking. I do not want a shim or alias under the old name, because that would leave two names for one singleton.

The guard condition stays the same: hasActivity, and a flag value other than 1. Any other file that references the old class needs the same rename. A test should check that checkBackgroundTimeout is reached on the shared AdManager when an activity is present and the flag is not 1. It should also check that the call is skipped when the flag is 1.